The empty-search screen no longer matches the signatures of the shared UI components it uses. Its calls to itemWithKey and HolderContentCardVertical pass parameter names those components don't accept, so it won't compile. The calls should be brought in line so the screen builds and renders again.

EmptySearchWindow builds a grid with a "not found" widget, an optional collection title that only appears when recommendedItems is not empty, and a vertical card for each recommended item. It passes itemKey to itemWithKey and card/painter to HolderContentCardVertical. These shared components have probably had their parameters renamed: the key parameter is now key, and the card now takes data and loadPainter. The same renaming is going through the other screens, such as the error screens and the carousels, which now use loadPainter and networkErrorType. So I'll fix the call sites rather than add aliases or overloads to the components.

Only the argument names change. The keys stay "not_found_item" and "collection_title_item", they still have to be unique within the grid, and bookCoverPainter is still called with the item's imageUrl. The span logic stays as it is. Compiling the project is the main check. A quick UI test with an empty recommendedItems list, which should hide the title, would also confirm nothing else changed.